The P2P report builder in P2PBiUtils calls PlaybackServiceUtil accessors by names that no longer match the playback utility's API: the buffered-duration, mix-ID, display-name and current-file getters. Update these calls so the report still collects the same playback state and the class compiles again.

This method gathers playback state for a P2P report. It reads the buffered duration and the total duration and computes a cache ratio, guarding against a zero duration. It also reads the mix ID, music volume, display file name and the current KGFile. Four of those calls use PlaybackServiceUtil names that probably no longer exist, since the accessors appear to be getBufferedTime, getCurrentMixId, getCurrentDisplayName and getCurrentFile. The fix is to point each call at the matching accessor and leave everything else as it is: the zero-duration guard, the volume lookup and the empty-hash fallback when there is no current file.

I still need to check that each new accessor returns the same type and means the same thing. getBufferedTime must return a long in the same unit as getDuration, or cachePer will be wrong. getCurrentFile must return a KGFile that can be null. A test should pin down cachePer, zero duration and a null current file.